On the complex-password confirm screen in visitor mode, typing the correct current password can be judged against the rules for a new password. When the device policy keeps a password history, the current password is in it and could be rejected before the confirm button is tapped. Confirming the current password should just show the confirm prompt and allow it through.

VistorModeConfirmComplexLockPassword starts with mUiStage set to Stage.Introduction. Its own comment says updateUi then runs the full length and composition checks until the stage changes. On a confirm screen the text is the current password, not a new one. Under a policy with password history length 1, the current password is probably in the history, so those checks can reject it. The header then probably shows an error instead of the confirm hint, and the button can stay disabled.

I want the screen to start at Stage.NeedToConfirm, so updateUi shows the confirm hint and applies none of the new-password rules. I prefer that to special-casing the history check, because the screen's job at this point is only to confirm. To cover it, the existing test sets a password history length of 1 through an active admin, which needs a small policyAdmin helper in UserActions. After typing "abc123" it checks that the header reads the confirm string and that view 1 is enabled, and then that the picker still receives "abc123".